The version check in settings has no test coverage for its main promise. When a member is on an older build, the version lookup should name the newer version. When they are already on the latest, it should report nothing. If either side breaks, users may be nagged to update when they are current, or miss a real update, so this needs a regression test.

SettingsTest covers sign-in, session expiry and the JPush side of settings, but nothing calls the version lookup that the About screen relies on. SystemApi.findVersionInfo takes a context, a numeric type, the current version string, a boolean flag and a callback that receives a BaseResponse. The outcome I care about is what lands in getData(). For an outdated version it should carry a JSON object whose versionNo is the newer release. For the current release it should be null, so the UI has nothing to offer. I'm inferring from the test scenario that the backing test server treats 1.1.0 as the latest for type 1. That still needs a look before I rely on it.

I sign in as admin first, since the call probably needs a session. I use a real AboutActivity built through Robolectric as the context, not a bare application, because that is where the call happens in practice. Answers go into a list, and I wait after each call so their order is fixed. Then I assert on the first answer's versionNo and on null data for the second. I parse the data through fastjson's JSONObject from its string form rather than casting, because the runtime type of getData() is not something I want the test to depend on. The new imports are JSONObject, SystemApi, BaseResponse, ArrayList and List.